The login screen's code is hard to read and easy to break. The password show/hide toggle compares against a bare number, the web-view login call has a name that does not say what it does, and the "reload view" broadcast action is typed as a raw string in several activities. Local variables are also misleadingly named, such as one called `pwd` that holds the phone number. I want this screen, and the activities that share these patterns, cleaned up for readability without any change in behaviour. The button enabling, password toggle, login and page reload must all work exactly as before.

Today the login activity works, but it reads badly in several places. In the text watchers that decide whether the login button is enabled, the else branch re-reads `et_phonenumlogin` into a fresh local called `pwd` and tests its length. So a variable named for the password actually holds the phone number. In the password watcher, `editText_pwd` is read again into `pwd1` just to set the selection and show or hide the clear and show icons. The show-password handler compares `editText_pwd.getInputType()` with the literal `0x90`. The slide-verification label field is called `tv_yanzhengcomplete1`, even though the view id it binds to is `tv_yanzhengcomplete`. Three success branches call `login_webview.registerOrLogin1(params)`. The error branch calls `.toString()` on the result of `getString`, which is already a String. After login, the reload broadcast uses the literal "ation.reload.view".

None of this is a functional bug. It is a naming and duplication problem. My plan is to have each watcher use the value it already has instead of reading the field a second time. As I read them, the watchers already hold the phone text in `phone` and the password text in `pwd`, and I need to confirm that in each scope before relying on it. That only keeps behaviour identical if those locals come from the same fields at the same moment, which is worth checking. I will compare against the framework's `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is the same value as `0x90`. This lines the check up with the `InputType` constants already used in the hidden branch.

For the broadcast, I would rather define one shared action constant on `MyWebView` than keep copying the string. `PersonalMsgActivity` sends the same action, so both senders should refer to the same name. The danger is the value: the receiver registers for the exact text "ation.reload.view". The constant has to keep that spelling, odd as it looks, unless the receiver's filter changes in the same step. Otherwise the reload silently stops happening. For the web-view call, I will rename `registerOrLogin1` in `MyWebView` to a plain `login`. Every caller in the project has to move with it, and I still need to check whether anything else calls the old name.

One detail to watch in the toggle: the visible check compares against the bare variation, not one combined with `TYPE_CLASS_TEXT`. I am keeping that comparison exactly as it is, and `MyRegister2Activity` uses the same pair of values. Changing it to a combined flag would alter which branch runs, and that is not the goal here. The same caution applies to the field rename. It is only touched inside the dialog setup and the slide-complete callback, so renaming it is mechanical.

Alongside this, the same kind of tidying fits the other activities. `PersonalMsgActivity` has generic names like `intExtra`, `stringExtra` and numbered `img_path` variants that can become meaningful ones. `MyRegister2Activity` can swap 144 and 129 for `InputType` constants, with its comment reworded. `SignActivity` has a redundant `(View)` cast and a response object named `responseLevel`. `ShoppingMallActivity` has a header view field simply called `view`.

Testing should pin down behaviour, not names. With text in both the phone and password fields, the login button should be enabled with the `mylogin_bg02` background. Clearing either field should disable it again. Tapping the show-password icon should flip between hidden and visible and back, keeping the cursor at the end. A successful login should still reach the web view's login call on each branch and finish the activity as before. Sending the reload action from both senders should still trigger whatever receiver listens for it.